Saved rewards and usage currently land in the same view-model state holders that the chat and transcript use, so loading one overwrites the other. The saved-resets panel, redeem action and plan screen can then show or act on the wrong data. Each should keep its own state.

Right now loadSavedRewards reads and writes chatState. It casts the old ReadyState value to Rewards? to compare available and redeemed counts before calling loadUsage, and on failure it writes a FailedState there too. loadUsage does the same with transcriptState. Whatever chat or transcript data sits in those holders gets replaced. The cast in the comparison probably fails when chatState holds a ReadyState carrying something other than Rewards. Sharing the holders is the root cause, so I'm giving rewards its own rewardsState and usage its own usageState. Keeping the shared holders and type-checking every read would not stop the overwrites.

The account and apiKey guards, the refetch condition and handleAuthError all stay the same. Only the target changes. ChatViewModel has to declare both holders. The redeem check in ChatAction, SavedResetsScreen, and the plan column that reads Usage all have to point at the new holders. Any other reader of the old holders still needs a look. Tests should check four things. A load sets rewardsState and leaves chatState alone. Usage is refetched only when an earlier quota existed and its available or redeemed count changed. Stale account or user results are dropped. A failure writes FailedState only when handleAuthError returns false.